The animation listeners that drive the player character's tracks store their PlayerCharacter reference in a field called `level`. AnimationStateListener and its siblings (WalkStartListener, IdleWalkListener, RestartListener, AttackStartListener) all do this. The name is misleading. The object is the character whose body, foot and hand tracks are being driven, not a game level, so every read like `this.level.bodyTrack` sends a reader the wrong way. The field and constructor parameter should be named for what they hold. Animation behaviour must not change at all.

In AnimationStateListener, onComplete first checks the character's attacking and recovering flags. If neither is set, it looks at getVelocityX and getVelocityY. With both at zero it plays "idle" from the first frame on the body and both hand tracks. Otherwise it plays "walk" starting at footTrack's current frame index so those tracks stay in step with the feet. If the character is attacking or recovering, only bodyTrack goes back to idle. All of this runs through a field named `level` of type PlayerCharacter. That name probably comes from copying or a habit elsewhere, and it hides the fact that the listener is acting on its owning character.

The fix is a pure rename: `owner` for the field, the constructor parameter and every reference. I considered leaving the name and adding a comment. That only patches one file, while the same misnomer sits in WalkStartListener, IdleWalkListener, RestartListener and AttackStartListener. Renaming all of them the same way keeps the family consistent.

No logic changes. The conditions, track calls, frame offsets and loop argument stay exactly as they are. The field is package-private and final, so I still need to search the package for any outside code that reads `.level` on one of these listeners. Construction sites pass the argument by position and should need no change. Because nothing behavioural moves, the main proof is that the code compiles. A test worth keeping would complete an animation with the character idle, moving, and attacking, and assert which animation name and starting frame each track receives.